On the finish screen, tapping the fee-detail ("priceDetail") button or the call-driver button before the transport details have finished loading crashes the app. Until the data is ready, these taps should be ignored so the screen stays usable.

In FinishActivity's click handler, the priceDetail case calls mTransport.getTaskDriverId() straight away to open FinishBillActivity. The comment there already admits that mTransport is set only in sendT, so it is null until the transport detail has loaded. The callDriver case builds a call dialog that probably reads the driver's phone from mTransport too. That code still needs a look, but it faces the same null window. A quick tap, or a slow or failed load, therefore throws a NullPointerException.

The smallest fix is to break out of each case when mTransport is null. I could disable the buttons until sendT runs, but that touches layout state and the loading path. An early break inside the switch keeps the change local, and the other cases stay as they are. This gives no feedback to the user; I accept that for now. A test should pin down that tapping either button before the data loads does nothing and does not crash, and that after loading the bill screen still opens with the right taskDriverId.